On the places and hotspots screens, every open copy of the screen shares one map. When a detail screen opens over an earlier one, the earlier screen's later map work lands on the wrong map. On a hotspot's details, tapping its markers also opens yet another copy of the same details. Each screen should drive only its own map, and a details screen should not reopen itself.

In Places_Activity, mMap is a static field, so it holds whichever instance's map last became ready. onMapReady returns early when the incoming map equals mMap, which keeps the camera and markers from being set twice. Because the field is shared, though, opening a second instance overwrites it. After that, anything the first instance does through mMap acts on the other screen's map, and the static field also keeps that map alive. The fix is to make mMap an instance field. The same-map guard still works per instance, so I keep it and reword its comment.

Hotspots_Activity has the same static mMap, which is static so that its static setUserLocationOnMap can reach it without an instance. Both need to become instance members, and every caller of setUserLocationOnMap still needs a look. The marker click handler there should also stop starting a new HotspotDetails instance when the screen is already in HotspotDetails mode. A test should open a hotspot's details, tap every marker, and check that no new activity was started.